Some local names in the code-handling activity are confusing. The handler that posts the "Connection established" and "Failed to connect!" toasts is called progressBarbHandler, with a stray "b", and the delete confirmation dialog is called alert11, a number that means nothing. Readers stumble over these names, and the same misspelled handler name appears in the QR-creation screen, so searching for it is awkward. Please give these variables clear, correctly spelled names. Nothing the user sees should change: the same toasts, progress dialog and delete dialog with its coloured buttons.

In the Wi-Fi connect path, the activity builds a ProgressDialog and a Handler on the UI thread. The background work then posts Runnables to that Handler so the toasts appear on the UI thread. The Handler is a final local called progressBarbHandler. The extra "b" looks like a typo, and the name otherwise fits: it goes with progressBar. Further down, the delete confirmation builds an AlertDialog from deleteAlertDialog, shows it, and colours its negative and positive buttons with R.color.logo after show(). That dialog is held in a local called alert11, and it is unclear what the number means.

I'm fixing the names and leaving the behaviour alone. The handler becomes progressBarHandler and the dialog becomes alert. I considered bigger cleanups, such as a more descriptive handler name or dropping the local and chaining the getButton calls. I'm not doing either. The handler name should match CreateQRCodeActivity, which is getting the same progressBarbHandler-to-progressBarHandler rename, along with its comments that describe how view updates go through that handler. The dialog local is needed because the buttons can only be fetched after show(), and the existing comment says exactly that.

Both variables are method locals, so the change stays inside their methods. The handler is captured by several anonymous Runnables: the success branch, the failed reconnect, the failed network add, and the outer failure branch. Every one of those must use the new name. Since the variable is final and captured, a missed reference would fail to compile, not break at runtime. The same holds for the two getButton calls on the dialog. Other names in this file with odd spellings, such as nbutton and pbutton, are clear enough that I'm leaving them. ShowHistoryActivity is getting similar renames (pageNumber to scrollState, emailSucessed to historyEmpty), so this fits a wider naming cleanup.

No logic changes, so any test should confirm that nothing changed. The project should build. The connect flow should still show the spinner with "Connecting...", then one of the two toasts, then dismiss the progress dialog. The delete dialog should still appear with both buttons in the logo colour. A grep for progressBarbHandler and alert11 across the project should find nothing left.